When the billing manager is torn down before setup completes, or after setup failed, the billing service binding is left in place and leaks. Also, if a consume attempt collides with another operation already running, the failure is swallowed and the caller never hears back. Both should be cleaned up and reported.

Right now destroy() unregisters the broadcast receiver if one exists and calls disposeWhenFinished() only when iapSetupFinish is true. But the helper probably binds to the service before setup finishes, so a pending or failed setup never gets unbound. I'll call disposeWhenFinished() whenever iabHelper is non-null, since it should handle the unfinished cases itself. That still needs a check in the helper. I'll also clear broadcastReceiver and reset iapSetupFinish so the manager carries no stale state after teardown. I'll update the comment to match, and iabHelper still goes to null so pending listeners return early.

Separately, the catch for IabAsyncInProgressException around consumeAsync is empty, so the caller waits forever. It should report through onCallback(false, ...) with the exception's message, the same way other failures reach the caller. Tests should pin down three things: destroy during a pending or failed setup still disposes the helper, destroy on a manager with no receiver does not try to unregister one, and a consume that hits an in-progress operation produces a failure callback.